Layout code across the UI lambdas declares modifier values with the opaque type name `zy1`. Anyone reading HeaderSectionLambda, HeartRateCard, PlayerSetupLambda and similar files has to guess what these values are. The modifier chains passed to padding and materialization should carry a readable type name everywhere, and behavior must not change.

Right now HeaderSectionLambda builds a padded modifier from `wy1.a` through `Paddings.padding`, hands it to `ModifierMaterializer.materialize`, and stores both results as `zy1`. The column further down does the same with `fill`. Every other layout lambda repeats the pattern, so the unclear type name shows up wherever a node is emitted. The values clearly act as modifiers, and the matching setter is `ComposeNodeSlots.SET_MODIFIER`. So I'm switching these local declarations to `Modifier`. The type needs to exist under that name in the project, either as a rename of `zy1` or with `zy1` assignable to it. I still need to check which one it is, along with the return types of `padding`, `materialize`, `fillMaxWidth`, `clickable` and `background`.

I'm keeping this to declarations only. Composer calls, group keys and `shouldExecute` conditions stay as they are, because touching them could alter recomposition. Receivers like `wy1` and `dimens` keep their current types for now, since renaming them widens the scope. The other lambdas (HeartRateCard, PlayerSetupLambda, LazyLambdaContent and more) need the same treatment for consistency. A compile of the whole module is the real check here, and an existing UI snapshot or layout test should show identical output.